In the result tester, running the search for the best voting classifier fails without a word when something goes wrong. When no classifier scores above zero, the report crashes instead of showing up. Errors should be shown to the user, and that case should still produce a report.

Right now the action listener wraps findBestVotingClassifier in a try with an empty catch, so any exception just disappears. The user clicks, and nothing happens. Inside the search, best stays null if no classifier scores above zero. The final message dialog calls best.getClass(), which throws a NullPointerException there. That exception probably reaches the outer catch and is swallowed too. Each inner per-classifier catch is also empty, but I'm leaving those alone for now.

I'll fix two things. First, the outer catch will show err.toString() in a JOptionPane parented to ResultTester.this, matching how the final report is shown. Second, the final message will guard against a null best and print null as the class name, so the percentage still comes through. I'll rewrite the existing comments so they describe the new behaviour. A test should check that a run where nothing scores above zero still reports, and that a failing search shows a message.